The organization tree tests cover too few of the things people actually do in the tree. Nobody checks that you can expand units down to a person, message or email them from their row, and open their profile. Nobody checks picking employees from the tree in the user picker, or syncing chosen employees to the phone's contacts. The leave-organization test also passes too easily: it accepts either of two outcomes and runs as "bob" in the shared north org. I want these flows pinned down with exact expectations, so regressions in everyday contact features get caught.

The suite currently has one scenario around the tree, b8, and it is weak. It opens the tree for "bob" in "org-north", leaves through the more menu, confirms the dialog, and logs bob back in. It then asserts with assertTrue that either the org query comes back empty or the local org codes lack "org-north". That OR lets a half-done leave pass, for example one where the org row is dropped but the local code list still holds it. Worse, it has a member leave the same org that the other scenarios expand and pick from. Bob is one of the people I want to tap in the picker and sync tests, so probably keeping him in org-north avoids shared fixture state getting in the way.

So I'm moving the leave scenario to "ned" in "org-south" and logging in again with "ned-pass-1". The assertion narrows to one condition: with assertFalse, queryLocalOrgCodes must not contain "org-south" after the next login. A single exact check reads better and fails for the right reason. The second half of b8, where alice as owner opens org-north and must not get an exit entry, stays as it is. Since assertTrue and ShadowToast are then unused, I drop those imports.

For b4, I open the tree as alice, expand "North Trading Co.", "Sales" and "East Region", and wait until "Carol Wu" has a row. Rather than tapping through the list, I inflate her row with getAdapter().getView and click make_sms and make_email directly. The started intents' data must be exactly "smsto:13800000003" and "mailto:carol@north.example". That pins both the URI scheme and the fixture's contact fields, so I should confirm the fixture holds those values. Tapping her name must then start PersonalInfoActivity. I wait on peekNextStartedActivity first, since the profile launch is probably asynchronous.

For b5, I build a UserSelectControlAction in SELECT mode with the DISCUSSION action and a max of 10, start UserSelectActivity, and call openOrgSelect with the north org. The fragment swap is not immediate, so I wait until user_select_container holds an OrganizationFragment before tapping. I then pick "Bob Li" under Sales and "Carol Wu" under East Region. Interleaving unit expansion with selection checks that tapping a unit expands it instead of selecting it. Confirming must give RESULT_OK, and SelectedUserStore must hold exactly two items.

For b7, the sync flow needs WRITE_CONTACTS and READ_CONTACTS, so I grant both up front. Otherwise the flow would stall on a permission request. After choosing "sync contact to mobile" from the more menu, I wait for the async_contact_to_mobile_ok button to become visible. Then I tap "Alice Chen" and "Bob Li" across two units and check the button text equals ok_with_num with "2". After confirming the dialog, I wait until the latest dialog's title reads sync_finish with "2" and "0". Last, I check the contacts provider. The expectation is three recorded operations for ContactsContract.AUTHORITY, one batch of raw contact, name and number. I still need to check how the shadow resolver collects batches across two contacts, so the count matches what the code really sends.

Across all three new scenarios, the tap, rowOf, tree and moreMenu helpers in this class do the navigation. In the contact tab tests, the private rowText helper no longer has callers, so I remove it to keep that file clean.